The help screen's title paint is called `abtpaint`. The name reads as "about paint" and looks copied from the about screen, so anyone reading the help screen's drawing code is misled about what the paint is for. The about screen has the same vague name. The wanted outcome is that both screens give the paint used for the large centered title a name that says it draws the title. It should sit well beside the existing `bluePaint`, `subtitlePaint` and `contentPaint`. How either screen looks must not change at all.

In `Help_screen.draw`, a static `Paint` named `abtpaint` is set up each frame. It gets a text size of 0.15 of `ScreenManager.width`, a blue color, `GameCanvas.type`, filter-bitmap, subpixel text and anti-aliasing, and center alignment. It then draws the `R.string.Help_title` string at half the width and a third of the height. Nothing about "about" is involved, so the name is just confusing. `About_screen` has a field with the same name and identical setup for `R.string.About_title`, which is probably where the name came from. I'll rename both to `titlePaint`, because that describes the role on each screen.

I also considered pulling the repeated title-paint setup into a shared helper, since the two screens configure it the same way. But that changes structure, and the need here is only readability, so I'll stick to a pure rename in both classes. Each field is a static, class-scoped `Paint`. I still need to check the rest of the project for any outside reference to `Help_screen.abtpaint` or `About_screen.abtpaint`, because those would stop compiling. The other paints, `bluePaint`, `contentPaint` and `subtitlePaint`, stay as they are.

The rename touches the field declaration, every setter call in `draw`, the `setTextAlign` call, and the `drawText` argument. Missing any one of these would fail to compile rather than fail quietly, so the compiler catches mistakes. No behavior changes, so there is nothing new for a test to pin down beyond both screens compiling and drawing their titles exactly as before.